In the crowdhunt hunter screen, switching between the bottom tabs leaves every tab fragment ever opened sitting in the container. The inactive ones are only hidden, so they stay alive and attached alongside the visible one. The screen should hold just one tab in the container at a time. Opening the hunter should show only the rewards tab, and each later selection should leave exactly the chosen tab there. A tab should be created once and then reused. Tests should verify this directly, not just check that a tagged fragment exists somewhere.

Right now `showTab` in `HunterActivity` looks up the fragment in `R.id.layout_container` and finds the desired one by tag. It hides the current fragment and shows the desired one, adding a fresh instance only when nothing with that tag exists yet. After a couple of tab switches the fragment manager therefore holds every visited tab in the container, all with live views, and only their visibility differs. The commit is also asynchronous, so right after a selection the container can briefly report a stale set of fragments.

I want only the chosen tab to have a view in the container. Detaching the outgoing fragment and attaching the incoming one does that. The fragment instance and its tag stay in the manager, so the existing reuse-by-tag path keeps working and nothing is recreated. It also tears down the view, so the inactive tab doesn't keep a RecyclerView and its adapter alive. I'm not removing the fragment outright because that would throw away the reuse the comment in `showTab` promises. I'm switching to `commitNow` so the container's contents are settled as soon as the selection returns, and that keeps any later lookup of the current fragment from seeing a half-applied transaction. The method comment needs to say detach and attach instead of hide and show.

One edge case is how detached fragments show up when the test lists them. I expect a detached fragment's id to probably still be `layout_container`, and whether `getFragments()` still returns detached ones needs a look. If it does, a check on the container id alone could count the inactive tab too. The test's expectation of a single entry will tell me whether I need to filter further, for example on `isAdded` or `isDetached`. The initial selection is rewards, so opening the hunter should yield only `RewardsFragment`.

The test should count fragments in the container by simple class name. On open it should wait for `RewardsFragment` and assert that it is the only one. After selecting `action_latest` it should wait until the container holds only `HunterFeedFragment`. After going back to `action_prizes` it should wait until the container holds only `RewardsFragment` again. That last step exercises the reattach path. I'll reuse a single `BottomNavigationView` reference across those selections and keep the existing score, paging and rewards assertions unchanged.